Loading and saving files is unreliable in several ways. Each format probe during load reopens the source and never closes the previous stream, so handles leak. A failed XML (zip) parse is only printed, and a failed Cindy parse is reported but ignored, so the load still returns success. A failed save leaves the output stream open. The string replace helper can move its search position wrongly. Downloads from servers that send no content length fail with "File or server not found", and truncated downloads are returned as if complete. Loads and downloads should release resources, report failures honestly, and accept valid responses.

The load routine probes the source several times. It tries the old text format, then plain gzip, then a zip archive, and inside the zip branch it opens the source once more to scan entries a second time. Every attempt assigns a fresh `openInputStream(source)` to `stream` without closing the one already held. After parsing, nothing closes `stream` either. For file sources this leaks descriptors each load, and on some platforms it keeps the file locked. I'll add a small `closeQuietly(Closeable)` helper that ignores null and logs any `IOException` at debug level. I'll call it before each reopen and once after parsing, before `updateLocusAlgorithms`. A quiet close suits this case: a failure to close an old probe stream shouldn't abort a load that is otherwise fine. A try-with-resources restructure would be cleaner, but the probes share one `stream` variable across separate try blocks and the later parse needs whichever stream survived, so a targeted close is less disruptive.

The return value is the second problem. The method always returns 1. In the SAX branch an exception is printed and swallowed. In the ANTLR branch `reportIoError("Parse", ...)` is called but its result is thrown away. I'll keep a local `result` set to 1, assign the return of `reportIoError` in both catch blocks (the SAX one uses "load" as the action), and return `result` at the end. The rest of the tail still runs after a failure: scripts, filename ports and the `documentLoaded` dispatch. That matches the current flow, so only the reported outcome changes. I still need to check what callers do with a non-1 value, since they may now see failures they never saw before.

In save, the catch block calls `reportIoError` without closing `out`. Closing it quietly there first is enough. `out` may be null if the failure came early, which the helper handles.

The replace helper advances `index` by `replaceWith.length() - toReplace.length() + 1`. That step falls short of the inserted text's length by `toReplace.length() - 1`, so the next `indexOf(toReplace, index)` can start inside the text just inserted. This matters most when `replaceWith` contains `toReplace`, because the inserted text can be matched again. I'll advance by the full `replaceWith.length()` instead. A test should cover a replacement that contains the search string, for example replacing "a" with "aa", and check that each original occurrence is replaced exactly once. It should also cover empty and shorter replacements.

The URL loader treats `getContentLength() < 0` as "File or server not found". A negative length only means the server didn't declare one, which happens with chunked or dynamic responses. In that case I'll read `uc.getInputStream()` byte by byte through a `BufferedInputStream` into a `ByteArrayOutputStream`, close it in a finally block, and return the bytes. The known-length path keeps using `url.openStream()` and its retry loop.

That loop has a branch that prints `bytesread` and `length`, closes the input and returns the partially filled `code` array. Returning a buffer padded with zeros is worse than failing, so I'll throw an `IOException` ("Connection closed before all data was received") instead. The "Connection timed out" check stays as it is. Tests should cover a mock connection with length -1 that returns its full body, and a stream that ends early that now raises an exception.